Some shared string constants are wrong. The "Windows" line-break constant is a bare line feed, and the Unix-style one is a carriage return. The short degree unit glyph prints as the masculine ordinal indicator (º) instead of the degree sign (°). Output written with these constants gets the wrong line endings and a wrong-looking temperature or angle symbol. Each constant should hold what its name promises.

Right now `NEWLINEWIN` is "\n" and `NEWLINENX` is "\r". That is backwards from what the names say: Windows uses "\r\n" and Unix-style systems use "\n". I'll make them "\r\n" and "\n". `NEWLINE` and `NEWLINERETURN` stay as they are. `UNIT_SHORT_DEGREE` is built from char 186, which is U+00BA, the ordinal indicator. It should be 176, U+00B0. I keep the numeric char form and avoid a literal, because the comment next to it warns that literal glyphs depend on the encoding javac runs with.

`LINEBREAKS` currently refers to `NEWLINENX` to get its lone "\r". If I fix the constant, that slot would turn into a second "\n" and lone carriage returns would stop being recognised. So I spell "\r" out directly there. The array stays "\n\r", "\r\n", "\r", "\n", with the two-character pairs still before the single characters. Every other use of `NEWLINEWIN` and `NEWLINENX` still needs a look, since their output changes. Tests should check each constant's exact value, the contents and order of `LINEBREAKS`, and that the degree glyph is code point U+00B0.